The menu listener contract is a set of generic menu lifecycle callbacks (opened, closed, shown, hidden, loaded, refreshed and so on) that does not match what the ranking user-bots presenter asks of its view. The presenter needs to toggle loading, empty, error and search states and to report copy-limit, copy-not-enabled and logged-out outcomes. The contract should describe those view states so presenter and views agree on one consistent interface.

Right now MenuListener offers closeMenu, a series of onMenu* lifecycle hooks, and track add/remove/title/label methods. RankingUserBotsPresenter2 calls showLoading, hideMessage, closeMenu, scrollToTop, showFilter, hideFilter, showCopyLimitReached, showPurchaseRequired and showLoginRequired, and most of these are not declared on the listener at all, so the two do not line up. Rather than growing the listener with more lifecycle-style names, I am rebuilding it around view states: showLoadingView, hideEmptyView, show/hideErrorView, show/hideSearchContainer, hideAggregateView, showMaxBotsReachedMessage, showCopyNotEnabledDialog and showCopyNotEnabledMessage, next to the track methods addMenuTrack, addMenuTracks, addMenuTracksFlag, removeMenuTrack, setMenuTitle, setMenuLabel and openMenu. QueueListener, CatalogListener and ListListener get the same state-based treatment, so the vocabulary matches across screens.

Each presenter call then moves to its new name. onResume and onReload call hideErrorView before reloading, so the "close the menu, then reload" comment probably needs a look; onScrollTop now calls hideAggregateView, which I should check is really the behaviour I want there. Every class implementing MenuListener probably breaks and has to implement the new set. A test with a mocked view should pin down that a logged-in load calls showLoadingView and hideEmptyView, that toggleFilter alternates showSearchContainer and hideSearchContainer, and that the max-bots, copy-not-enabled and logged-out branches each reach their matching method and then return.